The BBS topic parser still expects a "Title" field inside "Data" and stores it on the topic. The server's topic response carries only Author, CreateTime, Content and Replies. The parser and its documented format should describe and read just those fields.

Right now BBSTopicManager.parse reads "Title" from the Data object into topic.title, then adds the opening post and each reply. The javadoc lists Title as part of the expected shape. That field is not part of the response, so the read is dead. ParserJSONUtil.getString probably returns an empty value when the key is absent rather than throwing, so it is misleading rather than crashing. I'll drop the title read and fix the format comment so it matches the server. This matches the same cleanup I'm doing in MaterialManager, where the unused Id goes away.

Whatever shows a topic's title probably needs a look, along with whether BBSTopicUFS.title still has a reader. The title likely comes from the topic list instead. A test should feed a response without Title and check that the opening post and every reply are parsed in order.